The checkbox listeners in the password-restore and registration screens use vague parameter names such as paramRestorePasswordFragment and flag. These hide what each value means. Readers should see names that say plainly what the values are, so the handlers read clearly and match Android's own naming.

RestorePasswordVisibilityListener takes its owning fragment through a constructor parameter called paramRestorePasswordFragment. Its onCheckedChanged receives compoundButton and flag. When flag is true it sets input type 145 on both newPasswordInput and confirmPasswordInput, and otherwise it takes the other branch. The code works, but "flag" says nothing about what is true. I'll rename the parameters to restorePasswordFragment, buttonView and isChecked, which follow the names in Android's OnCheckedChangeListener. The condition just uses the new name, and the logic stays as it is.

PasswordVisibilityListener and ProtocolCheckListener for RegisterFragment use the same pattern, so I'll rename them the same way for consistency. Other listeners in the project probably have it too and still need a look. Parameter names are local, so nothing that calls these classes needs to change. I won't also replace the magic 145, because that would go beyond a rename. No new behaviour needs a test. A compile check and toggling the checkbox to see both fields switch visibility is enough.